TouchGestureDetector marks its listener's onGesture and its own handleTouchEvent with an unclear annotation, @o.l1_2. Readers and lint tooling cannot tell that these are meant to be called on the UI thread. Both methods should carry the standard, recognizable UI-thread annotation.

Today handleTouchEvent and the abstract onGesture callback are tagged @o.l1_2. The name says nothing, so neither the IDE nor lint can check which thread calls these methods. Both methods sit in the touch-event path: handleTouchEvent takes a MotionEvent and stores its event time, and onGesture receives the GestureEvents produced from it. That path probably runs on the main thread. The standard annotation for this is androidx.annotation.UiThread, so I replace the tag with it and import it. DisposeListener.onDispose gets the same treatment. I keep this to a rename and do not change any behavior, because the method bodies are untouched. PanoramaView's earlier annotation-package imports are also being moved onto androidx.annotation.

Before relying on the new annotation, I need to check two things. First, that the project depends on androidx.annotation. Second, that every other use of o.l1_2 in the project is meant to be a UI-thread marker. I will not assume either; both still need a look. No runtime test applies here. A compile, plus a lint pass that flags UiThread violations, is what should confirm that the annotation resolves and that existing callers are consistent with it.